The save-card checkbox listener in the credit card payment screen calls its state parameter `b`, which tells a reader nothing. The code should read clearly, with the parameter named for what it means. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities' callbacks.

The `onCheckedChanged` override on `cbSaveCCCard` takes a `CompoundButton` and a boolean named `b`. It branches on `b`. When it is true, it shows `tiEtSavedCard`, forces `checkBox3D` on and disables it. The comment above explains that saving a card locks 3D on. Naming the flag `isChecked`, after what the framework passes, makes that branch read as intended. This is a rename only. The parameter is used just in that one `if`, so nothing outside the listener is affected. I don't need to check the else path beyond making sure it does not use `b`.

The same cleanup is happening elsewhere in the codebase. Placeholder names like `paramInt`, `arg0`, `i` and `i1` become `which`, `dialogInterface`, `position` and `which`. I keep to descriptive parameter names so all of them stay consistent. No new test is needed. The existing behaviour still needs checking: checking the box still shows the saved-card field and locks 3D on.